The summer textbook chooser cannot load the textbook editions available for a subject, and it cannot save the textbook the user picks for that subject. Users need to see the editions and set their textbook from the summer dialog, so both server calls must be usable.

RequestIds is a central registry in which each call gets a numeric id, an op path, a Gson TypeToken for the result, and the names of its parameters. For example, 171 maps "message.message.getreadinfo" to MessageEn.MsgReadInfo for MessageDao. The two calls that SummerChooseBookDialog needs have no entries yet. I am registering both here rather than writing one-off request classes like the new SentencesRankRequest. That keeps the summer/ calls together with the rest of the table, and callers can go on using the shared path.

The first call is id 222, "book.bookgradevolume.geteditionlist". It takes subject_id and returns a List<BookGradeVolumeEntity>, so I have to import that entity. The second is id 190, "user.userbook.updateuserbook". It takes volume, grade_id, subject_id, edition_id, book_id and book_type, and I type its result as Object because the dialog only needs to know whether it succeeded. The parameter names have to match the server exactly, and I still need to check that neither id is already used in the table. A test should confirm that both ids resolve to the right paths and parameter order, and that a sample edition list deserializes into BookGradeVolumeEntity.